Tapping an image on the product page opens a swipeable zoom pager over the whole gallery. We want the tap to open only the tapped image, in the app's full-screen zoomable viewer, so the product image zoom matches the rest of the app.

Right now the image fragment's click listener starts Ced_ZoomImagePagerActivity. It passes the whole gallery as the "IMAGEURL" extra (the `stack` CharSequence array) and the page index as "POS", so the pager opens at the tapped image. I want the tap to open FullImageView instead, which takes a single URL under "full_image". So I take the tapped entry with `stack[position]` and pass it through String.valueOf. I still read `stack` and `position` from the arguments, because the zoom has to show the fragment's own page. I also update the comment, since the whole list is no longer forwarded.

One edge case: if `stack` were null or `position` were out of range, this would throw. That is the same risk the pager path already had through its index, so the host adapter's arguments probably still need a look. A product-page test should tap the image and check that the next started intent targets FullImageView with "full_image" equal to that page's URL.